The homework intro dialog renders its HTML text, including any images given by URL. Today those images are fetched on the main thread while the text is built. Android may refuse network access there, and when it does not, the dialog freezes until every image arrives. The text should appear as soon as the dialog opens, and the images should fill in once they have loaded.

At present `setContent` takes `data.getData().toString()` and passes it to `Html.fromHtml` with an `Html.ImageGetter`. That getter loads each image by its URL and returns a `Drawable`. The call runs on the main thread, so each image download blocks it. That is the cause of the failure or the freeze. I want a fix that stays small and leaves the getter's loading logic unchanged. So I first set the text from `Html.fromHtml(content)` without a getter, which shows the words at once. Then I run the full parse with `imgGetter` on a plain worker `Thread`. When it finishes, I `post` the resulting `Spanned` back to the `TextView` so that `setText` runs on the UI thread. `AsyncTask` or an image library would also work, but both would add more machinery than this one dialog needs.

To do this, `content` and `imgGetter` become final. I also capture `contentView` into a final local `view` that the runnables use. One edge case is the dialog being dismissed before the download finishes. The posted `setText` then targets a detached view, and I expect that to be harmless, though it is worth a check. The class comment should also say that images now load off the main thread.

A test should pin down both halves of the behaviour. It can serve the image from a local socket that holds the response until the text is already visible. It then asserts that the text is shown before the image arrives. Finally it waits for the `ImageSpan` drawable to report the served image's width.